Windows-only native helpers are spread over several small classes: one for LAN logon, one for the registry, one for the logged-on user. Each has its own "is this supported" check. The backup request task's privilege helpers should use one Windows utility class. Then there is a single place that decides whether native Windows support is present and loads it. Behaviour on platforms without it must not change.

Right now enableBackupPrivilege2 and enableImpersonateUser check LanLogin.supported. If it is true they create a LanLogin and call enableBackupPrivilege on it, or, in enableImpersonateUser, read the LAN login name from the backup set. If it is false, enableBackupPrivilege2 reports success without doing anything. Other callers do the same with WindowsRegistry and LogonUser, and ComInitializer relies on the shared helper library that WindowsUtil loads. Since these all sit on the same native Windows layer, I want them to share one type, WindowsUtil. Its static WindowsUtil.available flag replaces LanLogin.supported. Keeping a thin LanLogin wrapper would only keep the duplicated availability check alive.

In this file the edit is mechanical. I swap the import, change both guards to WindowsUtil.available, construct WindowsUtil, and fix the comment that names the old class. The local variable can keep its lanLogin name. The control flow stays as it is: in enableImpersonateUser, an empty or null login name still returns false without any login attempt. WindowsUtil probably needs to provide enableBackupPrivilege and the impersonation methods LanLogin had, and I still need to check that. A test should confirm that with WindowsUtil.available false, enableBackupPrivilege2 still returns true. It should also confirm that with available true, an empty login name makes enableImpersonateUser return false.